The board state keeps the most recent move's point and colour in a field called territory, and the colour is stored in a member called weight. Both names are misleading. Anyone reading getTurnColor, the move commit, the transpose or the mirror code would take this field for territory scoring data, not the last stone placed. The comments have to explain this every time. I'd like the field and its colour member to be named for what they hold, so the board code reads correctly on its own. Game behaviour must stay exactly as it is.

Right now Board holds a Position named territory, and GoGame uses it as last-move bookkeeping. When a move succeeds (result == 0), it writes x, y and color into territory.row, territory.column and territory.weight. getTurnColor returns territory.weight whenever moveNumber is not zero, and Config.WHITE at move zero. The transpose routine swaps territory.row and territory.column. The two flip routines reflect territory.row or territory.column as (Config.boardSize - 1) minus the value. Nothing there involves territory counting, so the name is just wrong. Calling the colour "weight" makes getTurnColor look like it returns a score.

The code offers a shortcut: leave the names alone and add comments, which the commit block already does. That keeps the confusion at every use site, so I'd rather rename. In Board the field becomes lastMove, and the constructor creates it under that name. In Position the weight member becomes color. Then every use in GoGame follows: the transpose swap, both flips, the commit after a successful move, getTurnColor, and the comment above the commit, which names the field. The rename is purely mechanical. Conditions, arithmetic and ordering stay exactly as they are, including the result == 0 guard, the moveNumber++ and the move-zero WHITE default. Position is probably used elsewhere for its row and column, so I need to grep the whole project for .weight and .territory. That covers any save/load path, UI code or reflection that refers to these fields, since anything I miss won't compile or will silently break.

Tests should pin the unchanged behaviour. getTurnColor returns Config.WHITE at move zero and the colour of the last successful move after that. A rejected move leaves lastMove alone. After a transpose, row and column are swapped. After each flip, the matching coordinate is reflected across the board.